The request setup in the market screen's data fetch is wordier than it needs to be. It stores the endpoint and token in throwaway locals, and it calls toString() on a response body that is already a string. The goal is to tidy this up so the method reads cleanly. The request sent and the handling of the result must not change.

Right now getData assigns the otc_total endpoint to a local url and the value of Hawk.get("token") to a local token. It then passes both into OkGo.<String>post(...).params("token", token). Neither local is used anywhere else, so I can inline them into the builder chain. One catch: Hawk.get is generic, and once the call sits directly inside params the compiler can't infer the type from an assignment target. I'll add an explicit (String) cast so the String overload of params is picked, the same way the typed local forced it before.

In onSuccess, response.body() is already a String because the callback is StringCallback, so the .toString() in the log line does nothing. When the body is null, string concatenation prints "null" instead of throwing. The Gson parse, the code-1 label logic and the rest of the callback stay as they are. There's no behaviour to test beyond checking that the same token parameter still goes to the same endpoint.